The account query service no longer compiles against the current plugin SDK and network transport. It still refers to the old packet base type, the old push-handler interface and its callback name, the old service-lookup call on the plugin context, and the old send method. The request and reply struct types it uses also no longer match the ones the transport uses for command 4075. It should build against the current API and keep its behaviour: the same commands, the same result codes, the same reply fields and the same handling of push 14076.

Right now the service gets the transport with ctx.getServiceManager().getService(5) and implements PushHandler with handleResponse, typed on Packet. sendRequest builds a Label carrying the JSON text, passes a JsonReply template to transport.send for 4075, and in onFinish casts the event to JsonReply only when resultCode(status, cmd) is 0. It then reads id through mapErrorCode and name as the body. Sibling classes such as SmsParseSession, RepayReminderManager and CreditRepayManager are moving to getServices(), PushListener with handleRequest, sendRequest, and the base struct type gu (the name is unclear, but it is what the SDK exposes). This class has to follow or it will not build.

The fix is a rename, and the logic stays the same. I switch the import to tcs.PushListener and tcs.gu and change the interface. I rename the override to handleRequest, with a Triple<Long, Integer, gu> return and a gu parameter, so it actually overrides and is not a stray method. The onFinish parameter becomes gu, and the lookup becomes getServices(). The request body is now a TextRequest with the text field. The reply template and the cast both become Label, which still carries id and name. I could keep a thin adapter that implements the old PushHandler, but the other classes implement the interface directly, and a second layer would only hide mismatches.

The risky part is the struct swap. Label moves from request to reply, so I need to check that Label in this package really has id and name, and that TextRequest has text. If the template and the cast disagree, every successful reply throws a ClassCastException. The cast still happens only on success, so that ordering stays. The 14076 branch that casts to TagList needs a look under the new base type too. A test should check that a successful 4075 reply with id 0 yields code 0 and the name body, that a non-zero id maps to 3, and that a 14076 push still reaches handleRequest.